A game's stats tab should show what was actually played: summary cards (puzzles solved of played, the streak, the win rate) and a table with one row per difficulty giving solved of played, win rate and best score, under a "by difficulty" heading. Today the page shows a plainer chart of label and value rows per difficulty instead of that overview. Nothing checks end to end that games recorded through the score store reach this tab, so a wiring break would go unnoticed. The overview should appear, and a test should confirm it against real recorded games.

Right now ChartState holds only a game and its GameStats. StatsCharts.chart turns each Difficulty into a StatEntry whose value is "won/played" and whose description line packs the win rate and best score together. The richer overview pieces (solveCount, StatsDifficultyTable and the summary builder) sit in the holding file of GridMath parts that wait on classes they name. I am moving them back into GridMath.kt and reshaping ChartState into the summary those pieces read: solved, played, streak, winRate and a list of DifficultyRow. StatsSummary becomes an alias for it. I am doing this instead of extending the old chart because the table and cards already exist and only need the types they expect.

The test should go through the real data path rather than a fake. I take the store from the app component's taskRunnerProvider, the same one the UI reads. I build ScoreRepository on it, with a TimelineRepository over the test database's timeline DAO. Writes go through checkSubmit inside runBlocking on Dispatchers.IO, so they stay off the main thread. I record two Takuzu Easy games, one solved with score 120 and one lost with 0. Then I navigate to "picker/takuzu" and open the stats tab through its content description.

Loading is asynchronous, so I wait until "1/2" shows. After that I assert that the "stats-difficulty-table" tag exists, that "120" (the best score) is present, and that the "stats_by_difficulty" heading is there. The sharpest check is that "50%" appears exactly twice: once in the Easy row and once in the summary's win-rate card. That proves both the row and the summary were computed from the same two games. One solved of two rounds cleanly to 50, so rounding cannot blur the count. The other difficulties have no games played, so they should not produce a second "50%". I still need to look at how empty rows render, to be sure the count stays at two.